The comment above the success dialog's width in MessageInviteActivity's showSuccessDialog refers to "au.a()". That name means nothing to a reader. The code actually uses ScreenUtils.getScreenWidth(). The comment should describe the width in terms of the screen width so it matches what the code does and is easy to follow.

In showSuccessDialog, the first call builds sendSuccessDialog with a width of ScreenUtils.getScreenWidth() * 4 / 5, and later sends reuse it. The comment above says the width is four fifths of au.a(). That reference is unclear and does not match the call that follows. The rest of the comment is still correct: multiplying before dividing means integer division loses less, and the 1080 → 864 and 1079 → 863 examples check out (4316 / 5 truncates to 863). I'll keep that part and its examples.

The fix is to reword only the comment so it says "the screen width" and keep the explanation of the multiply-then-divide order. I'll avoid naming the exact method in the prose so the comment stays accurate even if the helper moves. No behaviour changes, so there is nothing for a test to pin down and no other code has to change.